The live-class tests pin the lesson's timing with magic numbers. They pass offsets such as 0, 8 or 18 seconds into the class json, and stage indices such as 6 and 11 to the server's stage switch. Some tests also read lesson.json by hand, and others go through the server's own enter info. If the lesson schedule changes (a stage is added, reordered or lengthened), these numbers silently point at the wrong stage. Tests should instead say which stage they mean by its name, and get the time offsets and indices from the lesson itself.

Right now each test hardcodes where it lands in the lesson. ClassReportsTest uses classJson(18) to mean "4 s into the answering stage". ScreenAndKeysTest uses 8 to mean the start of 视频授课. StagesTest passes 6 and 11 to ClassServer.enterStage for 布置作业 and 回放制作中. EnterLiveClassTest and ChatAndDanmuTest each parse lesson.json inline with an InputStreamReader, and several tests get their json from ClassServer.enterInfo() rather than from LiveClass.classJson. So the schedule's knowledge is spread across copies of arithmetic that nobody can check by reading.

I want the shared LiveClass helper to own this knowledge. It will load lesson.json from ClassServer's resources once per call, through try-with-resources and UTF-8, so callers stop duplicating the reader code. On top of that it will answer two questions. The first is how many seconds from the lesson's start to a given number of seconds into the first stage with a given name, which I get by summing each earlier stage's "seconds". The second is what index that stage has, for enterStage. Matching on the first stage with the name matters, because names could repeat in the schedule. An unknown name should throw IllegalArgumentException rather than return 0 or -1, so a typo fails loudly instead of quietly landing at the lesson's start.

The tests then swap their numbers and enterInfo() calls for these helpers, and their now-unused InputStreamReader imports go away. The behavior each test checks should stay the same. If the new values equal the old literals, that is a good sign the helpers compute the same positions.